The Twitter sign-in branch of SignInClickListener no longer builds. It still uses the old alert dialog class and the old DialogParams argument names, while the rest of the app's dialog code has moved on. Update it so the Twitter notice dialog compiles and shows as before.

When the second sign-in option is chosen, SignInClickListener builds a DialogParams with key, message and positive. It then wraps the params in a Bundle under "params" and shows an AlertDialogFragment through the child fragment manager. The dialog package now appears to offer MessageDialogFragment in place of AlertDialogFragment. DialogParams now seems to take tag and positiveButtonText where it used to take key and positive. I should confirm that in the dialog package. Because this is the only file I'm touching, I'll adapt to the new API here rather than add aliases or a compatibility wrapper in the dialog code.

The fix swaps the import and the class that gets instantiated, and renames the two arguments. Everything else keeps its value: the "key_sign_in_twitter" string, the message and OK text, the "params" bundle key and the child fragment manager. I still need to check two things. First, that MessageDialogFragment reads its arguments from "params". Second, whether the string passed as tag is also used as the fragment tag when the dialog is shown. A test should check that choosing the Twitter option shows a MessageDialogFragment with the expected message and OK button.